The settings click listener still imports a binding class from an old package and a URL helper for building the share link. The project is moving its view bindings into a single package and dropping the ad-hoc helpers. This file needs to follow, so it compiles and the share action keeps sending the store link.

Right now SettingsClickListener imports ActivityScreenBinding from bindings and builds the share text with UrlUtils.concat, joining the store details URL prefix with settingsActivity.getPackageName(). Other listeners are being moved to the ActivityScreenBinding in databinding and to kotlin.jvm.internal.Intrinsics. So this file has to import the binding from the new package. The share text is the only use of UrlUtils here, so I can drop that import once the call is replaced.

The file already imports Intrinsics, so I'll use Intrinsics.stringPlus for the concatenation rather than keep a separate utility. It should give the same prefix-plus-package string. Plain + would also work, but stringPlus matches the rest of the file. I still need to check whether UrlUtils has other callers before deleting it. I also need to confirm that the fields this listener reads on the binding exist under the names it uses, since the new class aliases some views, for example moreAppsButton to infoButton. A test should pin down that the SEND intent's text equals the store URL with the package name appended.